Every caller of StorageDAO.restoreData has to cast the result to the class it just passed in, such as (AlarmSetup) or (SliderMaster). This is noisy and error-prone. Restoring a stored object should hand back the requested type directly, so callers compile without casts and mismatches show up at compile time.

Right now restoreData takes a Class argument but probably returns a plain Object. That is why AlarmActivity casts to AlarmSetup in two places: the receiver's onReceive and the setup code after setupHeader. MainActivity, the podcast and multistation helpers, AudioRecorderControl and the tests repeat the same pattern. The class token already carries the type, so the cast adds nothing except the chance of a wrong cast. I want restoreData to be generic, taking a Class<T> and returning T, probably with a cast to T inside the storage implementation. That is easier than adding typed wrapper methods per stored class, which the repeated call sites might suggest.

Once the signature changes, every call site can drop its cast, and any that I miss still compiles because the cast is redundant. Null still comes back when nothing is stored, so the existing null checks stay valid: the fallback to new AlarmSetup(), the ones in the episode history and downloader code, and the one for multistation. Neither the backupData side nor any other StorageDAO implementation or mock should need changes, though the implementations still need a check. The existing tests, such as AlarmActivityTest reading back isAlarmSet and TimerViewSetupTest checking a shutdown delay of -1, should keep passing unchanged apart from their casts.